The status bar height helper is split across differently named utility classes. CommentPopupMenu uses StatusBarUtil, while other code uses ViewHelper. Callers should reach the same helpers through one consistent utility class, so this menu stops depending on a name that is being retired.

CommentPopupMenu works out the lowest Y position the popup may take. That is the toolbar height from R.dimen.toolbar_height, plus the status bar height on API 19 and above. It reads the status bar height through StatusBarUtil.getStatusBarHeight(ctx.getResources()). Similar code elsewhere uses ViewHelper for the same value, and those callers are all moving to ViewUtil. This class has to follow, or it will be left pointing at StatusBarUtil after the helpers are consolidated.

The fix is only the import and that one call, since ViewUtil.getStatusBarHeight takes the same Resources argument. The SDK check and the minY arithmetic stay as they are. Adding a local wrapper would just keep the split alive. I should check that ViewUtil returns the same value StatusBarUtil did, and search the project for any other StatusBarUtil or ViewHelper callers. A test should assert that minY equals toolbar height plus status bar height on API 19 and above, and toolbar height alone below that.